Result callbacks on dialogs, fragments and helpers like ShareAttendancePDFLayout are registered through separate setOnResult methods, which duplicates what a plain property could do. Callers should assign the onResult callback directly, in this attendance PDF sharing flow and everywhere else, without changing behaviour.

AttendanceActivity registers the PDF-building callback on ShareAttendancePDFLayout in two places. It registers directly when the RecyclerView is already laid out and no layout is pending. Otherwise it registers inside a layout-change listener that removes itself first, so the PDF is built once per request. Both places currently call setOnResult with a lambda that takes the bitmap, creates a PdfDocument, and builds the page info. The callback types are probably being made assignable as onResult properties, and the wrapper setters are going away. Every caller has to switch to assigning the property, including callers in other files.

I'll replace each call with a direct assignment of the same lambda and leave the lambda bodies untouched. The order matters: the callback must still be in place before getSecondScreenView runs, so the bitmap has somewhere to go. I'll keep each assignment exactly where the setter call was. A test should check two things in both the laid-out path and the deferred path: the PDF is produced exactly once per share request, and the listener is not re-fired on a later relayout.